When an upload fails partway through, for example on a network error while sending or reading, the HTTP connection opened for it is never disconnected and leaks. A response that has no body stream also crashes the upload. Failed uploads should always release their connection, and empty responses should be handled without errors.

Today uploadTask opens an HttpURLConnection, writes the request, picks a response stream into `is`, and then wraps `is` in a BufferedReader without checking it. On some error responses that stream is probably null (getErrorStream can return null when there is no body), so `new InputStreamReader(is, "UTF-8")` fails. The bigger problem is in the caller. It disconnects only when `connection` is non-null, and `connection` stays null whenever uploadTask throws. So any exception thrown after openConnection leaves that connection open, and nothing else holds a reference to it.

uploadTask is the only place that has the object when it fails, so I put the body after openConnection in a try block. On IOException it calls disconnect and rethrows, and the caller's existing catch and logging stay as they are. I put the reading and closing of the response under an `is != null` check, so a bodiless response still returns the connection. I also update the caller's comment. A test should check two things: an IOException during the exchange disconnects the connection and still reaches the caller, and a null response stream returns without throwing.